The SharedManager accessor named getIs_Shop reads like a yes/no "is a shop" flag, but it actually returns the user's shop id, or "0" when there is none. Callers such as the shop detail screen compare it to shop ids, which is confusing. The accessor names should say what the value really is.

Right now SharedManager keeps the user's shop id under the preference key "shop_id". The constant is named IS_SHOP, and the accessors are getIs_Shop and setIs_Shop. getIs_Shop falls back to "0". In ShopDetailActivity I compare it with shopInfo.getShopId() to detect the user's own shop, so the VIP name gets cached. I compare it again with shopId so the bottom bar is not hidden for a closed shop the user owns. Reading "is shop equals shopId" makes the code look wrong even though it works. Renaming the accessors to getShopId/setShopId and the constant to SHOP_ID_KEY makes the meaning plain. The stored key string must stay "shop_id", or users would lose their saved value. The setter's behaviour should not change: it still skips the literal "null". While I'm in there, getRealname_Typ becomes getRealnameType.

This is a pure rename, so every caller has to move to the new name. That includes SmallAidesTwoActivity, UserCenterFragment, ShopManagerActivity, ModifInfomationActivity, IntegralShareServiceActivity, AccountManageActivity and the shop tests, plus any other caller I still need to search for. The existing test assertion should read shared.getShopId() and still expect "2". That checks that values written under "shop_id" are read back unchanged.